On the departed-employee handover screen, emptying a consultant picker only blanks the label. If the target consultants are cleared, the old target ids are still sent. If the source consultant is cleared, the old source id is kept, so the list and the tab counts go on showing the previous person's data. Clearing either picker should reset its value, and clearing the source should refresh the list and counts. Also, a count request still running when the screen closes should not update the tab views afterwards.

In onActivityResult, request code 50014 handles the target-consultant picker. A non-empty result sets the label and puts the consultant ids into params under "new_employee_no". An empty result, or a zero count, only clears the label, and the comment says so on purpose. That leaves the previously chosen ids in params, so a later action can still pass them. Request code 50015 handles the source picker. On a non-empty result it ends by calling doActionGetCount. Its else branch only clears person_list_consultant, so "primary_employee_no" keeps the old value and the visible list and counts stay stale.

For 50014 I will put null for "new_employee_no" in the empty case and rewrite the comment to match. The comment on params already says a missing key and a stored null both read back as null, so storing null is the same as removing the key. I keep put rather than remove to match the existing style. For 50015 I will store null for "primary_employee_no" as well. I will also refresh the current tab's fragment through fragmentList.get(viewPager.getCurrentItem()).refreshLayout(10100, null) and call doActionGetCount, which probably mirrors what the non-empty path does. The javadoc on getPrimaryEmployeeNoData should say the value goes back to null after a clear. I still need to check that getQuickOwnerChangeCount and the fragment refresh accept a null source id and return something sensible, not an error.

doActionGetCount subscribes off the main thread and rewrites the tab title views on the main thread. Now that clearing the source triggers it too, quick repeated picks make an in-flight request more likely when the activity finishes. Today nothing keeps the returned Disposable. I will add the subscription to a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though that hardly matters at destroy time. Keeping a single Disposable field would miss overlapping requests, and the composite handles those.

Tests should check four things. An empty or zero-count target result leaves get on "new_employee_no" returning null. An empty source result makes getPrimaryEmployeeNoData return null, refreshes the current fragment, and issues a count request. A non-empty selection still behaves as before. Destroying the activity while a count request is pending leaves the tab views unchanged.